Several identifiers mislead readers. The region_info insert method names its parameter a map when it takes a list. The map fragment's marker list is misspelled "makers". The bar chart's left axis is called yAxisR. Rename these so the names match what they hold, without changing behaviour.

In DatabaseHandler, insertRegionInfo takes a List<Model_region_info_class> but calls the parameter regionMap. It walks it by index from 0 to size()-1 and writes i as the Id, so order matters. That is list behaviour, and the doc comment already talks about list order and the list index. A reader who sees "Map" may expect keyed lookup. Renaming the parameter to regionList is purely local: every use is inside the loop that puts name, region_id and province_id, and callers pass arguments by position, so nothing outside the method changes. I keep the logic exactly as it is, and I am not changing the type to Map.

The same cleanup covers the other names. In TabStationMapFragment, station_makers becomes station_markers, which also touches its comments. MapTest reads that package-visible field directly, so it has to follow. In BarChartParticles, yAxisR and yAxis swap to yAxisLeft and yAxisRight. The existing tests should pass unchanged apart from the field rename, because no behaviour moves.